The quick diamond pack screen does not build against the current libraries. It calls `Gdx.a` instead of the libGDX application accessor, and it reads scale from bones through `getScale()`, which the bone type no longer offers. The screen needs to compile again and keep its desktop purchase shortcut and its heading and price scaling working.

In `purchase`, the desktop check is written as `Gdx.a.getType()`. That should be `Gdx.app`, which is the real application handle in libGDX. On Desktop the method runs `onSuccess` directly, so the fix has to keep that path the same. In the `Product` setup, `headingScale` and `priceScale` are cached from `getScale()` on the "heading" and "priceee" bones. The bone type now exposes `getScaleX()`, `getScaleY()` and world-scale getters, but not a single `getScale()`. The same migration is happening in TextBox and StringPosition.

I use `getScaleX()` because those files make the same choice. The fields hold one float that is used as a uniform text scale. It is local scale, not world scale, which matches what a local `getScale()` would probably have returned. Bones with uneven scale would lose their Y component, so I should check the heading and price bones in the skeleton. Remaining `getScale()` or `Gdx.a` uses elsewhere still need a look. Tests should confirm that a desktop purchase still calls `onSuccess`, and that the cached scales equal the bones' X scale.